The map detail screen crashes or comes up empty after Android recreates it, for example after rotation or after the process is killed in the background and the user returns. The map is only held in memory on the fragment, so a rebuilt fragment has nothing to show. The screen should restore the same map and keep working across recreation.

At present `newInstance` stores the `Map` in a field, not in arguments. `onSaveInstanceState` only calls super and puts nothing in the bundle. On recreation, both `onCreate` and `onCreateView` try to refill `map` from `savedInstanceState` with `getParcelable` under the `PARCELABLE_MAP` key, but only when `map` is null. Because nothing was ever saved under that key, `map` stays null. The comment in `onCreateView` says the next line then throws, since it builds the image URL from the map's relative path. The fix is to write the map into the bundle in `onSaveInstanceState` and read it back with the same mechanism. I store it with `putSerializable` and cast `getSerializable` to `Map` in both restore spots. That assumes `Map` implements `Serializable`, which I still need to confirm, and it also needs to hold for its fields. I keep the "only when null" guard so a map passed through `newInstance` still takes priority, and I update the doc comment on `newInstance` to match.

The sibling "more" fragments have the same gap with their `moreItem` under `TAG_MOREMENU`, so I save it in their `onSaveInstanceState` as well. Their restore paths need a look to make sure they read it back with `getSerializable`. A test should recreate the fragment, through rotation or by simulating process death, and check that the same map renders without a crash.